When the practice screen is opened at a specific question, for example from a number on the answer card, the counter shows the question number one too low. The single/multiple-choice label describes the first question rather than the one actually shown. Both should reflect the question the practice opens on.

When the bundle's page_Id is -1, the counter reads "1/" and the page is the first. Otherwise page_Id is stored and the counter is set to page_Id followed by "/". But page_Id is a zero-based list index, so opening at index 2 shows "2/" instead of "3/". The type label in the load handler reads bean.getList().get(currentIndex). The old comment says currentIndex is 0 on the first load, so the label always describes question one, whatever page the practice opened on. The fix is to show page_Id + 1 and to take the label from page_Id. A -1 value probably gets normalised to 0 somewhere before the handler runs, since the first-question path keeps working. That is worth confirming, because get(-1) would throw. AutoPracticeActivity has the same two faults and needs the same fix.

The tests' practice helper should take the page_Id. Opening at 2 should show "3/" and "多选题". That means the fixture's third question is multiple choice, which probably explains why the weekly-work expectation changes too. The clear-on-leave test should tick question 2 and check ANSWER_SET + 2. Existing callers pass -1.